Two problems in the top-up screen. A failed top-up kept in memory does not carry the id of the row it was saved under. Buying an offer option with a debt fails to read the vendor's balance once it reaches the thousands, because of how the displayed total groups digits. Both should work.

When a top-up is sent, I build lastFailedTopupOperation with an id of 0 and store it through dataB.addTopup. That call returns topUpID, which is logged, counted, and probably packed into the server-side command id. The object itself still holds 0, though. Anything that later updates or re-sends that operation from the object probably ends up on the wrong local row. The simplest fix is to copy the returned id into the object with setIdTopup right after the insert. I cast it to int, which matches the int id the constructor takes. Changing the constructor call or the helper would touch more code for the same result.

For the offer-option path, solde comes from montant's text after its first six characters. Commas are stripped, and so is the no-break space \u00A0. The displayed total uses an ordinary space as its thousands separator, so for balances of 1000 or more Double.parseDouble throws. I am switching that strip to the plain space.

The option amount on the next line still strips \u00A0, and I am not sure which separator those strings use. I'll leave that line as it is until I have checked.

A test should sell a top-up and check the stored row's id. It should also buy an offer option with a four-digit balance and check that the debt comes out as the price minus that balance.